The remote config has no way to carry a session relay timeout. The timeout mapper and the session config flow need to read a timeout, given in seconds, from the config response. Today it can't be delivered, so sessions always fall back to the built-in default.

Right now ConfigDto parses config ID, ad attribution and A/B tests, but nothing for the session relay. SecondsToMillisMapper maps ConfigDto into SessionRelayConfigImpl, so it needs a field to read from. I'm adding a nullable session_relay object that holds a nullable timeout_seconds Int. That matches the existing nested DTOs, ConfigIdConfigDto and AdAttributionDto. A flat top-level integer would be simpler, but the nested object leaves room for more relay settings later and follows the file's own pattern.

Both levels default to null. An old response without the key still parses, and the mapper can fall back through toIntOrDefault. The mapper's import also moves to app.values. A test should cover three cases: a response with session_relay.timeout_seconds present, one with the object missing, and one with the object present but the field missing. The last two should both leave timeoutSeconds null rather than failing deserialization.